In POBTemplateFormFragment, the list that holds the rows of the POB form is named `pobItemTemps`. The name suggests a temporary or scratch copy, or a list of templates. In fact it is the live list behind the form's RecyclerView adapter, and the same instance goes to the presenter when rows are added or deleted. Readers misjudge what changing it affects. Please give it a name that says it holds the form's rows, and update the comments that mention it. The fragment's behaviour must not change in any way.

The fragment keeps one private `ArrayList<POBBase>` called `pobItemTemps`. It hands that list to `POBTemplateAdapter` at construction, so the adapter wraps this exact instance. The data-loading path clears and refills it when `pobData` is non-empty. `deleteRow` and `addRow` replace its contents with the presenter's list, call `notifyDataSetChanged`, and size the view cache to it. `onAddClick` and `onDeleteClick` pass it straight to the presenter, and a comment notes it goes as the list itself, not a copy. So it is the single source of truth for what the form shows, shared by the adapter and the presenter.

The problem is only the name. "Temps" implies something temporary or throwaway. That works against the comments, which stress that the adapter and presenter share this very list. Someone might assume they can reassign it or mutate it freely. A name like `formRows` states its role: the rows currently in the form. It also matches the `pobRows` parameters that feed it in `addRow` and `deleteRow`.

I am keeping this to a pure rename and not restructuring anything. I could push the list ownership into the adapter, or pass copies to the presenter. Either would change who mutates what, and that is outside the request. The notify logic in the data-loading path also stays exactly as it is: `prevDataSize` taken before `clear`, `prevSize` read from `adapter.getItemCount()` after it, and the removed and inserted ranges built from those. Any question about those ranges belongs to a separate change. The field is private, so references outside this class are unlikely. Still, I will search the project for the old identifier, including any reflection or string use, before calling it done.

Besides the field declaration, every use inside the class has to follow. That covers the adapter constructor call, the clear, add and size calls in all three row-replacing methods, the `setItemViewCacheSize` arguments, and the two presenter calls. The comments that name the list must change too, or they will point at an identifier that no longer exists. The comment before the adapter is built and the one in `onAddClick` both do.

Since behaviour should be identical, the useful tests pin down the sharing contract the new name describes. The adapter and the presenter's `onAddRows` and `onDeleteRows` should receive the same list instance the fragment holds. After `addRow` or `deleteRow`, the adapter's item count should equal the size of the list passed in. Existing UI or presenter tests should pass unchanged. If they do, that confirms the rename altered nothing observable.